While polling for the Wi‑Fi configuration status, the retry-or-give-up decision lives in two copies. One handles a response that carries no result; the other handles a network error. They have drifted apart. The no-result path retries and fails without any log line. The comment on the error path claims only network errors count toward the retry limit, which is untrue. Both outcomes should retry and fail identically, with the same logging, and the comment should describe the real behaviour.

Today, when a status response arrives and the branch that calls handleConfigResult is not taken, the code reschedules MSG_FREQUENCY_START_GET_STATUS with tryCount + 1 after DELAY_BETWEEN_QUERY while tryCount < QUERY_MAX_COUNT. Otherwise it calls showConfigWifiFailed. The ErrorListener does the same after its isFinishing early return, but it also logs "load config wifi tryCount:" or "config wifi failed...". Its comment says only a network error counts toward the limit. That is wrong, because the no-data path increments the same counter against the same bound.

I'll move the decision into one private helper, queryAgainOrFail(tryCount), and call it from both places. I'm not adding logging to the response branch by hand. Keeping two copies is how they diverged, and one helper keeps the bound, delay and failure handling in one place. The comment moves into the helper and now says that a network error or a response without data both count toward the limit. The retry behaviour itself does not change: the same comparison, message, delay and failure dialog. Only the missing log lines on the no-data path are gained. The sibling screen, ConfigWifiFifthActivity, has the same split pattern with its own 20-try limit and 5 s delay. It gets the same treatment through its own pollAgainOrFail so the two screens stay parallel.

A test should pin down a few things. A no-data response and a network error both reschedule with tryCount + 1 while tryCount < QUERY_MAX_COUNT. Both show the failure dialog at the limit. Neither reaches handleConfigResult. The isFinishing guard on the error path still returns before the helper is called.